In PlaceLoader.fireUpdate, the locals are named with single letters, `r` for the converted rows and `p` for each POI. This makes the loop harder to read than it needs to be. Rename them descriptively without changing behaviour, matching the naming cleanup elsewhere in the codebase.

Right now fireUpdate hides the dialog and converts the JSONArray into a list of hash maps via ApiManager.convertJsonArrayToArrayListHashMap. It then builds a POI from each map, sets its distance from currentLocation, collects the POIs into result, and notifies the listener if there is one. The logic is fine. The problem is that `r` and `p` say nothing about what they hold. I'll rename them to `rows` and `poi`, which describe the data. The same kind of cleanup is happening in the adapters and activities, such as `c` becoming `sectionStart` and `d` becoming `favorite`.

This is a pure rename of method-local variables, so no callers or other files depend on these names. I just need to make sure every use inside the loop is updated and that `poi` doesn't shadow a field; I'll check the class for one. Behaviour is unchanged, so existing tests should still pass. A useful test would check that onPlaceFound receives POIs with their distances computed.